The insurance map screen can crash. This happens when a nearby-POI search fails or returns no result. It also happens when the user taps cancel in the search box before the camera has settled on a position. The screen should skip the reload quietly in those cases and not crash.

In onPoiSearched, the code clears addresses and walks poiResult.getPois() without checking the result code i or whether poiResult is null. When the search fails, for example on a network error, poiResult is probably null and the loop throws. Even when poiResult is not null, a non-success code means the data should not replace the current list. 1000 looks like the success code of this map SDK, so I return early unless i equals 1000 and poiResult is non-null. Returning before addresses.clear() keeps whatever list is already on screen rather than blanking it.

In the cancel branch of onClick, the existing comment already says latLng is null if the camera has not settled. Yet the code passes latLng straight to getAddressFromCoordinate, which probably dereferences it. I could add the guard inside getAddressFromCoordinate, but its other callers still need a look. Guarding at this call site, and only calling it when latLng is not null, is the smaller change and matches the comment. Tests should check that a failing search code, or a null result, leaves addresses untouched. They should also check that tapping cancel with a null latLng neither crashes nor starts a search.